After a JD Pay payment succeeds, the enrollment success screen asks the server for the user's credit ratio and shows a waiting dialog while it does. When that lookup fails, for example with a server error, the dialog never closes. The "报名成功" screen with its "开始学习" button stays covered by a spinner that never ends. A failed credit lookup should still close the waiting dialog and leave the success screen usable. We also want a test that goes through the real pay flow, makes the credit lookup fail, and confirms the dialog is gone.

The credit-ratio request on the success screen goes through IntegrationApiClient, which wraps the blocking HTTP call in an Observable. In both of those wrappers, a thrown exception is caught and only passed to e.printStackTrace(). After that the subscriber never gets onNext, onCompleted or onError. The stream just goes quiet. Whatever closes the waiting dialog on the screen side, probably in the completion or error callback, never runs, so the dialog stays up forever. Nothing in the network layer tells the UI that the request failed.

The fix belongs where the exception is caught: call subscriber.onError(e) in both wrappers instead of printing the trace. That follows the normal Rx contract, so subscribers that already handle errors start working without changes. The other option is a timeout or a fallback on the screen side, but that would only cover up the silent stream, and any other caller of these wrappers would still hang. I still need to check that the success screen's subscriber actually handles onError and closes the dialog there. If it has no error handler, Rx will raise OnErrorNotImplemented, and that case needs its own fix.

The test in PayActivityTest runs the JD Pay flow to success and stubs the order info. It has LocalServer return a 500 for /uc/credit/getCreditRatio. Then it builds EnrollSuccessActivity from the next started intent and idles the main looper. It should check three things: the credit endpoint was really called, so the failure path ran; ShadowDialog.getLatestDialog() is no longer showing; and "报名成功" and "开始学习" are still on screen. A 500 is the right failure to simulate. It probably makes the client throw, and the thrown exception is the path that used to be swallowed.